On the help screen, tapping the button to call the delivery standard line does nothing visible when no phone number is configured for that line in Remote Config. The driver should see an error message saying the number could not be obtained. That way a failed call attempt is not silent.

The help view model probably already puts an error string into its state when it cannot get the delivery standard number. That string is set from an io thread, and HelpFragment never observes it, so nothing reaches the screen. I plan to subscribe to the state's error field through the view model's state changes and pass the injected SchedulerProvider, so the observation runs on the UI scheduler. I will show non-empty errors in a Snackbar, the same way DriverStateFragment shows its errors. I ignore empty strings so the initial state and cleared errors stay quiet, and I keep only distinct values so one failure does not stack up Snackbars.

The existing test covers the case where a number is present and checks the dial intent. I want a second test that removes delivery_standard_phone_number from FirebaseRemoteConfig's defaults map by reflection, taps helpCallStandardDeliveryButton, and waits until help_get_delivery_standard_phone_number_error appears among the window's texts.